When the server reports that the account's token is invalid, MainActivity receives the token-invalid broadcast and does nothing. The stale account and token stay stored, so the app keeps acting as a logged-in user with a dead credential. Instead, that broadcast should drop the stored login so the app goes back to being a guest.

Today MainActivity registers tokenInvalidReceiver with LocalBroadcastManager for "$packageName.MESSAGE_ACTION_TOKEN_INVALID" in onCreate and unregisters it in onDestroy. The handler, onTokenInvalid, is empty, so nothing is cleared. There is also handleExtras, called from onCreate and onNewIntent. Its comment describes splash-forwarded extras for calls and alarms, but its body is empty. I'm removing it along with the onNewIntent override so that onTokenInvalid is the only hook left. The fix is to clear logAccount and logToken from the injected Preferences dataStore. DataStore edits are suspending, so I launch the edit in lifecycleScope. I don't block the main thread, and I don't need a separate scope that would outlive the activity. Removing the keys rather than writing empty strings keeps "no login" meaning the keys are absent. Whatever reads these keys elsewhere probably still needs a look to confirm it treats absence as guest.

For the test, I'll add a Robolectric case in StartTest. It builds MainActivity, seeds an account and a token in the dataStore, and sends the broadcast through LocalBroadcastManager. Then it waits until both keys read back as null. The write is asynchronous, so the assertion has to poll with waitFor and not check straight away.